RoadNameLoader no longer builds against the rest of the navigation SDK. The shared singletons it touches (the logger and the road-name regex table) now use one common holder accessor, and the JSON helper it calls has changed its parsing entry points. The loader should compile again and still load the road-name rules and preload their compiled patterns into the shared table, as it did before.

Today the loader reads the road-name resource into a buffer and logs "loadRoadNameResources error" on an IOException through NaviLogger.NaviLoggerHolder.instance. It then calls JsonParser2.parse twice: once to get the root JsonObject, and once with RoadNameIndex.class to bind each element of the "roadName" array. It writes routeRules and patternCache through RegexTable.RegexTableHolder.instance. Other callers such as OfflineChecker and MileTextFormatter now reach the logger as NaviLogger.InstanceHolder.INSTANCE, and RegexTable exposes only InstanceHolder.INSTANCE. So this file is left referring to holders that are gone. The JSON helper's two parse overloads also seem to have been split into separately named methods, parseJsonObject and fromJson4, so each call needs the name that matches what it expects back.

I am keeping the fix to renaming these references. I am not wrapping the singletons in new accessors, because every other caller already uses the plain holder field, and one style across the codebase is easier to follow. The behaviour should not change: the same map is built, and each rule's joinedNames is compiled with CASE_INSENSITIVE. The rule keying is untouched and deserves its own look. A test should load the resource and check that RegexTable.InstanceHolder.INSTANCE has non-null routeRules and patternCache whose keys match, and that a read failure goes to the logger rather than throwing at that point.